PanoramaFragment still points at the old homes of InteriorCameraState and PanoramaController. It also calls its RxJava Disposable and Single through short, unclear method names. It needs to build against the current package layout and use the standard RxJava calls, so that teardown in onDestroyView and the panorama subscription stay readable and keep working as before.

Right now the fragment imports camera.InteriorCameraState and scene.PanoramaController. InteriorCameraState now lives in the rotation package, and another file that imports it is switching its import to rotation as well, so the fragment has to follow. PanoramaController is also moving to a panorama package. The full set of callers probably needs a search so none is left on an old path. The rest of the code calls Disposable and Single through cryptic names. In onDestroyView, h() and b() are used as an is-disposed check and a dispose. In the layout listener, the stream chain uses d() for the flatMap into mapEvent, and the terminal subscribe with a success consumer and an error consumer is l().

I'll switch these to isDisposed(), dispose(), flatMap() and subscribe(). I'm not adding wrappers, because the standard names say what the code already does. The null guard stays as it is, since disposable is only set after the first measured layout and the view can be destroyed before that. A test should pin down three things. Destroying the view before that first layout must not throw. Destroying it afterwards must dispose the subscription. Entries must still reach the consumer, and errors must still go to forwardError.